When someone resets a password through the email route of forgot-password, the new password goes to the server exactly as typed. The mobile route sends it hashed. The stored password therefore differs between the two routes. After an email reset the user probably cannot log in with the new password. Both routes should send the password in the same form.

In ResetPasswordActivity, the submit path first checks that the two entries match and that passwordValidation passes. It then branches on isEmail. The email branch calls resetPasswordEmail with the raw text. The doc comment on that method even says it sends the password as typed, not passed through hashedPassword. The other branch calls resetPassword with the raw text too. The comment implies the mobile flow applies hashedPassword somewhere on its own path, so the server probably expects the hashed form. An email reset therefore stores a value the login never matches.

The smallest fix is to hash at the call site: resetPasswordEmail(hashedPassword(...)). I also update the comment so it says the method gets the password already hashed, matching the mobile flow. I could instead hash inside resetPasswordEmail. Keeping the method a plain sender makes its contract explicit, and it means nothing gets hashed twice. I still need to confirm that resetPassword really hashes internally and that hashedPassword matches what the login screen sends. A Robolectric test should sign up, reset the password through the email route, and then log in with the new password.